The settings button on the MUA widget opens the wrong screen: it goes to a generic widget settings window, not the MUA widget's own configuration screen. Users who tap it cannot change that widget's options. It should open the MUA widget's configuration for the tapped widget. This file must also keep building and behaving the same now that the billing helper's API has been renamed.

In the widget update path, the settings PendingIntent is built from an intent that targets WidgetSettingsWnd and carries the widget id as "appWidgetId". Each widget gets unique intent data, so each has its own PendingIntent even though all use request code 0. The bug is only the target class. Pointing the intent at WidgetMUAConfWnd fixes it and leaves the extra, the unique data and the request code alone. I should confirm that WidgetMUAConfWnd reads "appWidgetId" the same way, probably as a standard configuration activity does. A test should check that tapping settings on two different widgets opens the MUA config screen with the matching id each time.

Separately, the billing helper's singleton is now sInstance, the PurchasesCallback method is now onQueryComplete, and the FilterSpec field is now responseCode. WidgetUsageProvider is moving to the same names, so this file has to follow or it will not compile. Behaviour should stay as it is: the query runs only in the main process, and on a zero response it refreshes state through LicenseActivity.refreshLicenseState and quietly redraws the widgets. Other callers of the old names probably need the same update, and I should check them.